On the overseas screen, the loading dialog shown when a request starts often stays on screen after a successful response. It is only dismissed on success when the category grid for position 1 or 5 gets built. For any other response, including a result_code other than "ok", it lingers until an error or onStop. Separately, the top-brand section crashes the screen when the response yields fewer than three products. The dialog should always close once a response arrives, and short product lists should not crash.

Right now onRequestSuccess2 parses the JSON and calls LoadingDialog.hide() in only one place: after the category grid adapter is set in the position 1 or 5 branch. Every other successful path leaves the dialog up. That includes a non-"ok" result_code and a missing key that makes getString throw into the outer catch. The existing comments already admit that those cases wait for onRequestError or onStop. The simplest fix is to hide the dialog as the first statement of onRequestSuccess2, before any parsing. Then every success path, including ones that throw, clears it. I'll leave the later hide in the grid branch in place. Calling hide twice is probably harmless, but I should check that LoadingDialog.hide tolerates being called when nothing is showing. I'll shorten the comments that describe the old behaviour.

The second problem is in the top-brand block. It reads productList.get(0) through get(2) unconditionally. Entries skipped as non-objects shift later ones down, so the list can have fewer than three items even if the JSON array looked long enough. get(2) then throws IndexOutOfBoundsException, which the surrounding JSONException catch does not handle, and the activity crashes. I'll wrap the whole findViewById and binding section in a productList.size() >= 3 check. I considered broadening the catch instead. That would still bind half the views before throwing, whereas skipping the block leaves the three top slots in their layout state. Partially filling one or two slots would need per-index handling that nothing else here does.

Tests should pin down two things. First, the dialog is hidden after a success with result_code not "ok" and after malformed JSON. Second, a top-brand response yielding zero, one or two products no longer throws, while three or more still populates all three slots.